The generated WebView activities carry small bits of dead weight that trip lint and compiler warnings. Some locals are assigned and never read, such as the error code in the API-24 onReceivedError overrides. Others are temporaries used only once on the next line. In Html143753 there is also an import that will be unused once those temporaries go. I want this class cleaned up so it builds without these warnings, while navigation, error handling, URL overriding and reflective WebView calls all behave exactly as they do now.

In Html143753, the API-24 onReceivedError reads error.getErrorCode() into errorCode, which nothing uses. It also stores the request URL string in a local before passing it to handleError. The WebResourceRequest shouldOverrideUrlLoading copies request.getUrl() into uri just to hand it to handleUrl. The navigation branch builds fullUrl only to call webView.loadUrl with it. invokeWebViewMethod keeps a Method local, and that is the only reason java.lang.reflect.Method is imported. Each of these is a single-use temporary or an unread variable, and that is what the warnings are about.

I'll inline each expression at its one point of use. For errorCode, I'll simply drop the getErrorCode() call. I looked at keeping the call as a bare statement, the way some sibling activities do. That still reads as noise, and an accessor on WebResourceError is very probably side-effect free, so I'll leave it out. Once the reflective call is written as WebView.class.getMethod(name).invoke(webView), nothing uses the Method import, so it goes. InvocationTargetException stays because a catch clause still names it. The empty catch blocks stay as they are, since swallowing those exceptions is existing behaviour.

Evaluation order is unchanged. The asset prefix is still concatenated with navigationUrl, inside the same non-null, non-empty check. getMethod still runs before invoke, so a NoSuchMethodException still lands in the same catch. The other activities need the same sweep. There is no new logic to test. Compiling cleanly and a quick manual check of page navigation, the offline error path and an external-link tap should confirm nothing moved.